Delivery event list rows can't represent incomplete data. Events can lack a delivery date, occurrence time, event type, or last-send time and status, yet the row model demands all of them. Those rows should still be listed instead of forcing placeholder values or failing.

Right now DeliveryEventListItem requires deliveryDate, occurAt, deliveryEventType, lastSendAt and lastSendStatus to be non-null, while deliveryEventId, staffId, nodeId and nodeName already allow null. An event that hasn't been sent, or whose record is only partly filled in, therefore can't be turned into a row without inventing a value. I'll make those five fields nullable and keep color as a non-null Int. The other choice, defaulting to sentinel dates or a fake "unsent" status, would hide the missing data and let it reach the screen as if it were real. The same loosening is happening in the main menu view model and button interfaces, so nullable fields match that direction.

Callers that build these items or read these fields, such as adapters, bindings, date formatting and status-to-label mapping, probably need updating to handle null. That code still needs a look. A test should build an item with every one of these fields null and confirm it displays without crashing.